The product filter fragment has two misspelled identifiers. The local layout manager for the categories list is named "cateogries", and the parameter of the multi-select duplicate check is named "featuredId" even though it holds a feature id. Both names mislead anyone reading the code. They should be corrected so the names match what the values are, with no change in behaviour.

In the view setup, the categories RecyclerView gets a one-column GridLayoutManager held in a local named cateogriesLayoutManager. This is a typo next to its siblings, manufacturersLayoutManager and featuresLayoutManager. Separately, isExistingMultiSelect takes an Integer named featuredId. It compares that against the Id of each entry in inputProducts.MultiSelectFeatures and requires FilterValue to equal the given value as well. "Featured" suggests a promoted item, not a feature identifier, so I'm renaming it to featureId.

Both names are scoped to a single method: one is a local, the other a parameter. Renaming them touches only their declarations and uses inside those methods, and no callers need to change. A parameter name is not part of Java's call signature. The comparison logic stays exactly as it is, including the loop that keeps going after a match. The doc comment already describes that loop, and it's outside the scope of a pure rename. No behavioural test is needed. A successful compile confirms that every reference was updated consistently.